When a tracker bean (the tracker client service, tracker service or tracker search) cannot be looked up, the failure is silently discarded. Scripts later fail with a bare NullPointerException and nothing says which bean was missing or why. The lookup failure should be reported together with its underlying cause, so that broken wiring can be diagnosed quickly.

Each of the three lazy getters in TrackerMethods calls BeanUtils.getBean for its bean inside a try block. It catches any Exception and does nothing with it, so the static field stays null and the getter returns null. The javadoc already admits the cost: callers call straight through the result, so the first visible symptom is a NullPointerException at some call site. By then the real reason is gone, whether that is a missing bean definition, a class cast problem or an uninitialised context.

I'll log the failure in each catch with LOG.errorIfEnabled. The message names the bean, and I pass the exception itself so the stack trace and cause are kept. I'm not rethrowing. Call sites rely on the null return, and turning the failure into an exception would change behaviour for every script that uses these methods. The getter still retries the lookup on the next call while the field is null, so a persistent failure probably logs on each call. That repetition is acceptable for an error that needs fixing anyway. I'll also reword the javadoc so it says the failure is logged rather than swallowed. A test should make getBean throw and check that the getter returns null and that an error carrying the original exception is logged under the right bean name.